Item status is set and checked with bare integers throughout the game code. The hook compares against 2 to mean "this item was hit by a bomb", and the level loaders set 0 for a normal item. Readers have to rely on comments to know what these numbers mean. Give the status values names so the hook's bomb handling and the loaders read clearly, with no change in behaviour.

In Hook, status 2 carries a specific meaning. When the thrown bomb lands on the caught item, the item gets setStatus(2). In the RISING state, status 2 makes Weight zero, so the rope comes back at full speed. When the item reaches the top, status 2 (like action 10) skips the reward. The comments exist only to explain that literal. I want named constants in place of the literals. The bomb value lives on Item, as STATUS_BOMB_ITEM, because it is about caught items. The normal value, STATUS_NORMAL, goes on Sprite, which the loaders can reach through Item. I name the constants rather than reworking the status handling because this is a readability change and the numeric values must stay the same.

All four uses in Hook have to switch together: the two comparisons in RISING, the one in reward handling, and the setter after the bomb lands. The loader's setStatus(0) calls change to STATUS_NORMAL. picStatus[i] = 0 is a separate array, so it probably stays as it is. Before the switch I need to check that STATUS_BOMB_ITEM equals 2 and STATUS_NORMAL equals 0, and that no other code still compares status to those literals. A test should pin down that a bombed item comes back with zero weight and gives no reward.